The column detail screen no longer builds against the current shared helpers. The quotation, VIP, image-loading and activity-stack APIs it calls have been renamed or reshaped in other modules, and the blur transform for the header background goes through a class whose name is unclear. The screen should compile again and behave as it does today. That means the plate quote strip, the paged article list, the column header image with its blurred backdrop, and returning to the VIP tab of the main screen on exit. Until it builds, the VIP column pages cannot ship.

The activity calls several shared helpers. `QuotationApi.getPlateQuotes` feeds the plate quote strip. `VipApi.getColumnArticles` loads subscribed articles by column id and sort id. `ImageLoader.loadImage` sets the head image with a theme-dependent placeholder. `AppManager.popToActivity(MainTabActivity.class)` clears the stack in `exitPage` when `backHomeVip` is set. The header background is blurred with radius 25 through `RequestOptions.bitmapTransform`, using a transform class named `d.a.a.a.b_2`, whose meaning is unclear from the name. Related screens in the project are moving to new helper names at the same time, for example the builder's `setNavigationBar` and the histogram's `bindStatistics`. The calls here are probably broken in the same way.

My plan is to point each call at its current equivalent without touching the arguments or callbacks. Plate quotes go through `QuotationApi.getBlockTopic` with the same `ListCallback<TopMasterBean>`. Articles go through `VipApi.loadColumnDetail(columnId, sort_id, ...)`. The head image uses `ImageLoader.load`. The exit path uses `AppManager.finishAllExcept(MainTabActivity.class)` and then still opens the main tab with `IndexValue(2)`. For the blur I name the transform explicitly as `jp.wasabeef.glide.transformations.BlurTransformation(25)`. That keeps the radius and makes the intent readable. I prefer this to writing a local blur, because the Glide transformation is already on the request chain. I still need to check that `finishAllExcept` keeps the existing `MainTabActivity` instance the way the old pop did. Otherwise a second main screen could stack up.

Inside the anonymous adapter, `convertItem` calls `bindItem` unqualified. The adapter base class probably now has its own `bindItem`, which would shadow the activity's method and either recurse or bind the wrong way. Calling `ColumnDetailActivity.this.bindItem` makes the target explicit.

A test should check that the article list loads and binds through the activity's binder. It should also confirm that the quote strip hides when a plate has no data and shows when data comes back. The header should show a blurred image at radius 25. Exiting with `backHomeVip` set should land on the main screen at tab index 2 with a single main activity in the stack.